The activity method that the presenter calls to attach a row-tap listener to the selected-products list is named addListItem, but it adds no item. It only sets the adapter's listener. The name misleads anyone reading the reload path. It should be renamed to say what it does, with behaviour unchanged.

Today StorageAddProductActivity.addListItem takes a StorageAddProductPresenter.StorageAddProductListener and hands it to addListAdapter.setListener. Nothing is appended to the list. The presenter calls it at the end of every reload, with a fresh listener whose indices refer to the just-rebuilt productGroups. A reader scanning the presenter would reasonably think a row is being inserted there. The comment in initEvents repeats the same misleading name next to setAddListData. I could keep the old name and add a comment, but the name itself is the problem, so I rename the method to setAddListListener. That pairs it with setAddListData and matches the adapter call it wraps.

The presenter's call site has to change in the same step, and the initEvents comment has to be updated. I still need to search for any other callers of addListItem. Since behaviour is identical, a test only needs to confirm that after a reload, tapping a product row still reaches editUnitPrice with the right index.